The same styled "label\ndetail" text is built in several screens, but callers use different helper names for it: the address picker uses one name and the complaint, appeal and contact screens use another. The keyboard-hiding call used when returning a selected address is also out of step with the rest of the utilities. Callers should share one consistent helper API, so the utility class stays small and every screen renders these labels the same way.

In the address picker, the home and company entries are rendered through SpannableUtil.formatKeywords, with the context, the value 3, R.color.black, 14, the text and the keyword array ("家" or "公司"). The fallback branch passes the TextViews' current text back through the same helper. The complaint, appeal and contact screens do the same kind of formatting through SpannableUtil.buildSpannable. Before returning the chosen address, returnSelectedAddress hides the keyboard with KeyboardUtils.hideKeyboard.

The problem is naming drift. Two helper names with the same argument shape do the same job, so the utility class ends up carrying duplicates. I am settling on a single SpannableUtil.applySpans and moving every caller to it: formatKeywords here and buildSpannable in ComplainAty, AppealAty and ContactCustomerAty. Keeping the old names as aliases would just preserve the drift. The keyboard call moves to KeyboardUtils.hideSoftInput for the same reason. Arguments stay exactly as they are, so the rendered result should match as long as applySpans behaves like the helpers it replaces. I still need to check that inside SpannableUtil itself.

I need to confirm that nothing else still references the old helper or keyboard names, or the build will break. A test should check that the home and company labels still come out with the keyword styled and the address intact, including the branch that re-renders existing text. It should also check that the keyboard is hidden before the result intent is returned.